When a new lead is added, or a lead with no dial code on its primary phone is edited, the phone number goes to the server without the right country. The field correctly shows the client's dial code (for example "+91"), but the saved phone does not carry the client's country code (for example "in"). Leads saved this way should carry both the client's country code and its dial code, with the field display unchanged.

Entries in `countryCodeList` are "dial,country" pairs, such as "91,in". In both defaulting paths, the new-lead branch and the edit branch where the lead has no dial code, the code finds the entry whose part after the comma matches the client's `countryCode`. It then keeps only the part before the comma. That dial part is shown in `inputCountryCode` and is also the value stored under `R.id.TAG_PHONE_CODE`. The tag is probably what the phone built for sending is read from, split back into dial and country parts. With only "91" stored, the country half is lost or wrong.

The fix is to keep the whole matched entry and take the dial part only where the text is set. The text stays "+91" and the tag holds the full "91,in", the same shape the rest of the list uses. The alternative is to rebuild the country part later from the dial code, but dial codes can be shared by several countries, so it is better not to throw the information away. I should still check that other places setting this tag, such as picking from the dialog, already store full entries, so every path is consistent. The nothing-matches fallback in the new-lead branch needs the same check.

Tests should use a client whose country is "in". For a new lead, the field should show "+91", and the fragment's `viewValues.primaryPhone` should have `countryCode` "in" and `dialCode` "91". For an edited lead whose `ui_primary_phone` has no `dial_code`, the phone should come out with `countryCode` "in".